The question screen's handler no longer builds. Its calls into the shared coroutine helpers use names that the helpers do not have, or no longer have. This covers home info, top tabs, new-device reward, sign-in, box, barrage and withdraw. One call also passes a named argument to the sign action under an old parameter name. I want the handler's calls brought in line with the helper names and signatures that are current now. Each flow must keep exactly what it does today: the same dispatchers, the same order and the same result handling. That way the screen compiles and behaves as it did.

The handler drives the question home screen through a set of suspend helpers, most wrapped in withContext on a chosen dispatcher. initData loads home info on Default. The tab refresh loads tabs on IO. The new-device flow shows an ad on Main, requests a reward on IO, shows a red-bag dialog on Main, reloads home info and then reads a threshold. The sign flow optionally rechecks home info on IO and then loads the seven-day sign list. The box refresh and barrage list load on Default, and the withdraw entry launches a withdraw routine. Every one of these calls uses a name such as loadHomeInfo, loadTopTabs, loadAdInfo, requestAdReward or processWithdrawReward.

The helper layer it talks to is probably organised around a fetch/show naming scheme now. The related files point that way. The song adapter's helpers are called as requestSubjectConfig, showNextSongLoadError, showLinkCorrectAlert, requestForDataWork and openRewardVideo. They no longer take the helper instance as an explicit argument. The handler's load-prefixed names likely resolve to nothing, so the fix is to call fetchHomeInfo, fetchTopTab, showNewDeviceDialog, fetchNewUserToReceive, showRedBagAlert, fetchHomeInfoFirst, fetchGuidThreshold, fetchHomeInfoSecond, fetchSign7List, gotoWithdrawRewardFlow, fetchAroundBox and fetchBarrageList. The signAction call passes isShowInciteVideo = true, and that parameter is now presumably called showAlert.

I could add thin aliases under the old names instead of touching the call sites. That would leave two vocabularies for the same operations, and the song adapter side is already moving to the direct names. Renaming at the call sites keeps one set of names and makes the compiler check every use. I am keeping each dispatcher choice exactly as it is. That means Main for the ad dialog and red-bag alert, IO for tabs, reward, threshold and sign recheck, and Default for home info, sign list, box and barrage. This is a naming change, not a threading one.

A few spots need care. The new-device ad step currently casts the result of loadAdInfo() to TDADUtils.AdInfoM. showNewDeviceDialog takes the handler and, I expect, returns AdInfoM directly, so the cast goes away. I still need to confirm its return type, because info.type, info.info and the reward call all depend on it. The reward helper receives that same info, and showRedBagAlert takes the result plus the handler, just as the old call did. The Cancel branch must still skip both the reward and the home reload while the threshold read still runs. The sign flow's return@launch before the list load must also stay in place. The checkSign branch still overwrites SP.signState from the recheck, falling back to false.

Beyond this file, the song adapter helper and its extension files are being aligned in the same way. I need to check that each name I call here exists with a matching parameter list and a BaseEntity-style result that exposes code and data. I also need to check that signAction really declares showAlert, because a named argument with the wrong name fails to compile. Any other caller of the old names probably needs the same update.

A test should mainly pin down unchanged behaviour. A non-zero tab result keeps the old list. A Cancel ad result skips the reward and home reload but still checks the threshold. A successful reward sets SP.signState before the home reload can overwrite it. The box and barrage branches act only when code is 0. Beyond that, the project compiling cleanly is the main check that every renamed call resolves.